Several test helper classes each carry their own recursive "find the shown view with exactly this text" search, and the copies have drifted: one of them skips the visibility check. I want a single shared lookup that every tapText-style helper and dialog answerer uses, so they all match text the same way.

Here tapText walks the tree with a private find: a TextView matches if its text equals the words exactly and it is shown, and otherwise the children of any ViewGroup are searched depth-first, with the first hit winning. PhotoViews has a copy of that same method, another Editors has a static withText, and Dialogs has a private withText that leaves out isShown. That missing check is how the copies drift apart: a hidden "确定" could be clicked in one place and ignored in another.

I'll put one public withText on TestServer, since every helper already uses it for click, and keep the exact-match-and-shown rule. tapText then calls it and keeps its AssertionError when nothing matches, and the private find goes away along with the ViewGroup and TextView imports it alone needed. The other copies get the same treatment, and CollocationMakeTest, which calls Editors.withText for "切换", has to switch to TestServer.withText. Dialogs.confirm will now skip hidden views, so a test should check that confirm still finds the visible "确定" and that tapText still throws when the text is missing.